The settings screen is now hosted in a fragment, but the click handler for its preferences still expects the old settings activity and calls helpers that are being folded into one shared helper. Because of this mismatch, the fragment cannot hand its click handler a reference to itself. Every preference click needs to work again from the fragment screen: add shortcut, notification bar toggle, the top-screen button with its overlay permission prompt, lock now, and dropping device admin. "Lock now" should turn the screen off and then close the settings screen.

The click listener holds a SettingsActivity. It reaches into that activity through static calls: addShortcut, requestOverlayPermission, launchLockScreen and disableDpm. It also reads a dpmPreference field. The notification toggle goes through PrefStore.setNotiBar. Meanwhile the settings UI has moved into SettingsFragment, which builds its listener with new SettingsClickListener(this) and keeps its own context and dpmOffPreference fields. The listener's constructor type and every call it makes back into its owner now point at the wrong class. The notification call also targets a store that the rest of the code is dropping in favour of ScreenOffHelper.showNotification, which the boot receiver and the fragment now use.

I will retype the field and constructor to SettingsFragment and call instance methods on it rather than statics on an activity. The fragment owns its context, and its Activity may not be what the listener should reach for, so instance calls fit better. The calls are createShortcut, showPermissionDialog, finishActivity and startDpmService, and the greyed-out preference becomes dpmOffPreference. The notification branch keeps branching on isChecked and passing true or false, now to ScreenOffHelper.getInstance().showNotification. The lock-now branch still starts ScreenOffOperation first. After that it closes the settings screen instead of launching a lock screen, and I will update the comment to match. The fragment methods need a look to make sure they exist with these names, are reachable from the package, and do what the names say. createShortcut is private in the fragment today, so its visibility has to change.

Edge cases follow. On the top-screen toggle, when Settings.canDrawOverlays is false, the checkbox must be unchecked before the permission dialog opens, as it is now, so the stored state never claims the service is running. settings.startActivity and finishActivity now go through a fragment, so they depend on the fragment still being attached. Clicks only arrive while the preference screen is shown, so this is probably fine, but finishActivity should tolerate a missing host. The dpm-off branch still disables the preference right after the call, even if the helper does something asynchronous.

A test should click each key on the fragment and check the result. settings_addnotibar should call showNotification with the checkbox's new state. settings_topscreen without overlay permission should leave the box unchecked and show the dialog, and with permission should start SobTopService. settings_locknow should start ScreenOffOperation and finish the host. settings_dpmoff should leave dpmOffPreference disabled. The project should compile once every caller passes a fragment.